The SDK's hand-written GraphQL response adapters (banners, notices, friendships, member, sign-up/sign-in, linking and logging operations) call `missingField`, which probably isn't available in the Apollo Kotlin runtime we build against, so the SDK doesn't compile. These adapters need to build against that runtime. A required field such as `id`, `totalCount` or `baseUrl` that is absent from a response must still raise a clear error naming the field.

Right now each `fromJson` reads fields into nullable locals such as `_totalCount`, `_baseUrl` and `_id`. Required ones are unwrapped with `?: missingField(reader, "name")`, and optional ones like `_edges`, `_image`, `_url` and `_scheme` pass through as they are. The `missingField` import and calls are probably what stop the build with the current runtime, and the same pattern recurs in every response adapter. `checkFieldNotMissing(value, name)` is the runtime's own helper for this check, so using it keeps the error type and message consistent with Apollo. That is better than a home-made `?: throw`. I'll write each required field as `_x.also { checkFieldNotMissing(it, "x") }!!`. The helper returns Unit and gives no smart cast, which is why the trailing `!!` is there. If the helper throws on null as I expect, the `!!` never fires and only satisfies the non-null constructor parameters. That needs a quick check. This form also no longer needs `reader`.

The change goes into every adapter that used `missingField`. I'll swap the import for `checkFieldNotMissing` in each one and leave optional fields alone. Tests should parse a complete response to confirm values come through unchanged. They should also feed responses that lack `totalCount`, `baseUrl` or `id` and assert an exception naming that field. Finally, they should confirm that a missing `edges`, `image` or `scheme` still produces null.